Several auth screens (PIN lock's forgot-PIN sign-in, login, forgot password, account setup, token entry) each hand-build the same full-width button that swaps its label for a small spinner while a request runs. The copies can drift apart in look and behaviour, and any tweak to the loading style means editing every screen. I want one shared loading button used everywhere, with each screen looking and acting exactly as it does now.

Right now the PIN lock screen's reset sign-in builds a Material Button by hand. It is full width. It is enabled only when resetLoading is false and both resetUserId and resetPassword are non-blank. It renders a CircularProgressIndicator with strokeWidth 2.dp in place of "Sign in" while loading. The login, forgot password, account setup and token entry screens repeat the same Button plus spinner pattern, gated only on !state.isLoading. I'll pull this into a LoadingButton composable in ui.components, next to PasswordField. It takes the label, the loading flag and the click lambda, always fills the width, and keeps the 2.dp spinner.

The PIN screen is the odd case, because its enabled rule is stricter than just "not loading". So LoadingButton gets an enabled parameter that defaults to !isLoading. The simple screens rely on the default, and this screen passes its full condition, which still includes !resetLoading.value. I prefer that to a separate variant or making every caller pass enabled. The click body stays the same. It launches in scope, sets resetLoading, clears resetError and calls resetPinLogin. The CircularProgressIndicator import becomes unused here, and the Button and CircularProgressIndicator imports become unused in the other screens, and they should go. Any test should pin down that the label shows when not loading and the spinner replaces it when loading. It should also check that on this screen the button stays disabled with a blank user id or password even when nothing is loading.